In the vertical category selector, getSelectedCat always assumes a leading "Tutti" tab. In the mode without that tab (isProduct false), the selected category comes back shifted by one, and the first tab gives none at all. The selected tab should map to the category it actually shows.

Right now getSelectedCat takes the TabLayout's selectedTabPosition and subtracts 1 unconditionally, then indexes categorie when the result is within bounds. That offset only fits when the "Tutti" tab sits at index 0, which is the isProduct case. When isProduct is false, the tabs probably map one-to-one onto categorie. So tab 0 yields -1 and returns null, and every other tab returns the previous category. The cleanest fix is to make the offset depend on isProduct: 1 when "Tutti" is present, 0 otherwise. I prefer that over adding a placeholder entry to the list or reshuffling tab creation, and I'll update the comment to match.

The edge cases still hold. With no selection, selectedTabPosition is -1, so p ends up -2 or -1, both below zero, and the method returns null in either mode. The upper bound check against categorie.size stays as it is. I still need to check where tabs are built, to confirm that the non-product mode really adds no extra tab. A test should cover both modes. In product mode, tab 0 gives null and tab 3 gives categorie[2]. In the other mode, tab 0 gives categorie[0]. In both modes, no selection gives null.